The Koin module that wires our remote services registers the shared HTTP client under an unclear type name, `u80.z_2`, instead of OkHttp's `OkHttpClient`. This makes the module hard to read and hard to maintain. Every lookup of the client should use the real OkHttp type.

Right now `remoteServicesModule` declares `single<z_2>` using `SingleHttpClientDefinition.instance`, and the comment above it describes the registration in terms of `z_2`. Koin keys a definition by the `single<...>` type argument, so every consumer has to ask for exactly that type. The Retrofit definitions for Digitization, Communication, AuthGuest, Management, User and Faq all resolve `z_2` from the scope. Because of that, the type name cannot be changed in one place. The registration and every `get` have to move to `OkHttpClient` together, or a lookup will fail at runtime with no definition found.

So here I swap the import and the type argument to `OkHttpClient` and rewrite the comment to match. The sibling definitions move to `get<OkHttpClient>()` at the same time. I leave `SingleHttpClientDefinition` as it is. I still need to check that `SingleHttpClientDefinition` really produces an `OkHttpClient`, and that no other file still resolves `z_2`. A test should start the module and confirm that `OkHttpClient` resolves to a single shared instance and that each web service builds on it.